When a Wi-Fi RF temperature/humidity sensor is used in a value condition, the wording should say whether the value is temperature or humidity, as it already does for the other combined sensors. Today it does not. Separately, submitting a value before the number picker is ready crashes the screen. Both should work cleanly.

In AddValueConditionFragment, a `deviceType in listOf(...)` branch picks the phrase from the id suffix. It covers sensors that report temperature and humidity under separate ids: RFTempHumiditySensor, Rf868TempHumiditySensor_v2 and Rf868TempHumiditySensor_v01. WifiRFTempHumiditySensor probably reports the same way, but it is not in that list, so it falls through to a generic phrase. The smallest fix is to add it to the list rather than write a new branch, since the suffix logic already handles this kind of id. A test should check that temperature and humidity ids from this device get the right phrases.

`submitValue` reads `numberPicker.data` right away. numberPicker is a lateinit property, so if submit runs before the picker is set up, Kotlin throws an uninitialized-property exception. I'll return early when `::numberPicker.isInitialized` is false, so nothing is submitted and nothing crashes. A test should call submit before setup and expect no exception and no value.